The home dashboard's reactive calls are hard to read: the SDK initialization subscription uses single-letter calls whose meaning is unclear, so nobody can tell at a glance which scheduler does the work and which delivers results. The sections observers also go through an accessor name that should match the view model's. Make the dashboard's Rx wiring readable, with behaviour unchanged.

Right now the fragment subscribes to SDKManager.getInitializationObservable() through a chain of .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(sdkCallback), then registers the callback with disposables!!.b(sdkCallback). The helper comments elsewhere say the fetch runs off the main thread and the result arrives on the main thread. So I read the chain as subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribeWith(sdkCallback), with the composite registration being add. I write it out that way, keeping the same order and the same sdkCallback object, so the callback still runs on the main thread and is still disposed with the fragment. The same pattern shows up in the order, menu, deal and delivery screens. I rewrite those chains the same way, except that the getDeals chain keeps its .h(RetryOrphanObserver(1)) and .a(dealsObserver) calls. I don't want a second style creeping in.

In the same fragment, the observe and removeObservers calls for the home sections go through getHomeSectionsData(). Both places need to use getHomeDashboardSections() together. That is probably what the dashboard view model exposes, but I still need to check it. If I switched only one of them, removeObservers would act on a different LiveData and the homeSections observer would leak across view recreation. A test should check two things. The homeSections observer gets updates after the view is created and stops getting them once it is torn down. The SDK initialization callback fires on the main thread.